Two comments, in the list-menu click handler and the slider timer tick, still carry "Fixed:" remarks about how the code used to behave. Readers can take these for descriptions of the current code, and they belong in change history rather than in the source. The comments should explain only how the code behaves now.

In _lv1_itemclick the comment correctly explains that BA.switchObjectToInt returns the position of the value in its argument list. So value 5 lands in case 2, 3 in case 3, 4 in case 4, 7 in case 5 and 10 in case 6, while the separator codes 2 and 6 hit no case and only hide the menus. It then adds a sentence saying the list once had 3, 4, 5 and items opened the wrong list. In _slidertimer_tick the comment says the counter wraps to 0 once _sticount >= _stitotal - 1, and then describes an earlier comparison with _stitotal that showed the last page for two ticks. Neither history note says anything about the code as it stands.

I keep the explanatory parts and drop only the "Fixed:" sentences. I leave the switch arguments, the cases and the wrap condition untouched, so behaviour does not change. A rewrite that would explain the old bug more fully would still be history, so I avoid it. Since only comments change, no test needs to pin anything new here.